EventBus messages across the app carry bare numeric codes such as 1127937, repeated in every poster and every subscriber. This makes it hard to see which screens share an event, and easy to mistype a value so the event silently stops reaching its listeners. The codes should be named in one shared place, and every screen should use those names.

InspectionProjectListActivity's onReceiver resets offset to 0 and calls getProjects() when msg.code equals the literal 1127937. That same literal is posted elsewhere, for example by NewTemporaryTaskActivity after saving or updating, and AcceptanceReportsActivity matches it too. Nothing ties these sites together except the number. A typo on either side compiles fine and breaks the refresh without any error.

I'll point every site at the shared EventCode constants object in com.bravedex.management.common.constants. Here that means importing it and matching EventCode.ACCEPTANCE_REPORT_DATA, which must keep the value 1127937 so the existing posters still line up. I prefer shared constants to a per-screen companion constant because poster and subscriber must reference the same symbol. The comment above the branch should use the name instead of the number. Behaviour stays the same, so the main check is that each constant keeps its old numeric value. A test could post ACCEPTANCE_REPORT_DATA and confirm the list reloads from offset 0. The other event screens need the same conversion.